The blurred-background helper in the carousel adapters casts values that are already `int`, such as `bitmap.getWidth()` and `bitmap.getHeight()`, to `int`. These casts are noise and draw lint warnings. Remove them so the crop code reads cleanly, without changing what the code does.

In `loadBlurredBitmap`, the width comes from `bitmap.getWidth()` with a leading `(int)`. The offset is `(int) bitmap.getHeight() - height`. Both getters already return `int`, so the casts do nothing. In the offset expression the cast binds only to `getHeight()`, so it does not hint at any intended rounding of the whole subtraction. The one cast that matters is on `bitmap.getHeight() * h`. That product is a `double`, because `h` is 0.2189, and the cast truncates it. That cast has to stay. I drop only the two no-op casts and leave the crop math, `Bitmap.createBitmap` and the Glide blur call unchanged.

`WideBlurCarouselAdapter` has a copy of this same method with the same redundant casts, so I clean both at once to keep them consistent. Merging the duplicates into a shared helper would be a larger refactor than this calls for. Behaviour is identical, so no new test is needed beyond confirming the project still compiles and the blurred strip looks the same.